When the event service isn't connected yet, EventManager silently throws away tasks once the pending queue reaches its cap and only writes an error log. That loses event data. Every task submitted before the connection comes up should be kept and run once the service connects.

Right now the submit path in EventManager checks that it is on the worker thread. If isConnected() is true, it runs the task at once. Otherwise, once queue.size() reaches MAX_QUEUE, it logs "Discarding data. Max runnable queue size reached" to app.logger.errorLog and returns without queueing. Any event produced while the service is slow to bind, or never binds within the connect timeout, is lost once the cap is hit. I want no data loss, so I'm removing the size check and the constant, and every task goes into the queue. I'm not raising the limit or evicting the oldest entries instead, because both still drop events.

The trade-off is memory: if binding never succeeds, the queue can grow without a limit. I should probably check what happens to the queue after CONNECT_TIMEOUT_S expires or on idle disconnect, so it isn't kept forever. A test should submit more than the old limit while disconnected and confirm every task runs in order after connecting, with nothing logged as discarded.